In the profiles screen, the flag that decides whether starting a hearing test goes straight to the test or brings up the headphones dialog is named `isPremium`. In fact it holds whether a headset is connected. The misleading name makes the before-test flow hard to follow and invites wrong changes, so the name should describe what the value really means. Behaviour should stay exactly as it is.

`ProfilesScreen` reads `viewModel.deviceStateFlow` with `collectAsStateWithLifecycle()` and passes the result to `ProfilesContent` as `isPremium`. Inside `BottomSheetBeforeHT`'s callback, `isPremium` picks the branch. When it is true, the callback calls `toHearingTest()` and closes the sheet. When it is false, the sheet stays open and the headphones dialog shows on top of it. The source is a device state flow, and the alternative is a headphones prompt, so the value is about headset connectivity, not a subscription. The name and the comment both say otherwise. The real premium gating is separate: `navController.navigate(Screen.Premium.route)` happens elsewhere in the same call. That makes the mix-up worse.

I'm renaming the parameter, the local in `ProfilesScreen`, the named argument, and the comment to `isHeadsetConnected` / "headset path". I'm not changing the logic. Any other callers or previews of `ProfilesContent` that pass `isPremium` need updating and still need a look. This goes alongside similar naming cleanup in the profile list item class. A test should check that with the flag true the hearing test opens and the sheet closes, and that with it false the sheet stays and the headphones dialog appears.